Several click and callback overrides in the contact screens, and in a few other screens, use meaningless parameter names such as `i`, `p0`, `p1`, `di`, `line` and `menuId` where the value is really a list position, a checked state, a dialog or a body link. In ContactHomeFragment, `onItemClicked` takes `i` and uses it to pick both the branch and the tab title, which makes the handler harder to read than it needs to be. The parameters should be renamed to say what they hold. Behaviour must not change in any way.

In ContactHomeFragment, `onItemClicked(viewHolder, view, i)` switches on `i` across cases 0, 1, 2 and a fallback. Each case builds a fragment, puts `type` into the bundle, and in some cases also puts a name from `tabTitles[i]`. It then calls `addFragment(fragment, tabTitles[i])` when the activity is a SelectPersonActivity. The third case has an inner branch; its else side builds a SelectPersonFragment with an optional parentId. The value is plainly the clicked row's position: it selects the branch and indexes `tabTitles`. So `position` is the honest name. It also matches the naming I am using in the sibling overrides: ContactHomeAdapter's listener, ContactOtherShareGroupFragment (where the old `menuId` needed a comment to explain that it was really an index), and ContactPagerAdapter's `getItem`.

This is a rename only. I am not changing the signature's types or arity, because the override has to keep matching the OnItemClickListener interface. Kotlin overrides may rename parameters. The compiler warns if the name differs from the supertype's, so aligning with the interface's own name is probably another good reason to pick `position`, though I should confirm what OnItemClickListener declares. Every use of `i` inside the method has to move over. That means the `when` subject and each `tabTitles[...]` lookup, including the two in the else side of case 2. If I miss one, the build fails, because `i` would no longer resolve. Named-argument callers would break if anyone calls `onItemClicked(i = ...)`, which is worth a quick search, though it is unlikely for a listener.

No new test is really needed. The existing behaviour — the branch chosen and the title passed for each position — should stay identical. A build with no new parameter-name mismatch warnings, plus a manual tap on each contact menu row, is enough to confirm it.